On the message info screen, loading older messages by pulling down sometimes scrolls the list to the wrong row. Also, after a failed load-more request, further pulls do nothing. The list should keep the previously top row in view, and loading should remain retryable after an error.

After a load-more completes, the handler calls notifyDataSetChanged and then setSelectionFromTop with event.messages.size() + 1. The +1 skips the header row, and the offset is the header height plus the pull-down top view height. The index should be the number of rows actually inserted above the old top. That count is probably list.size(), the local list built from the event and prepended to the adapter. If the local list is filtered or deduplicated, it differs from event.messages, and the jump lands on the wrong row. I'll use list.size() so the offset matches what went into the adapter.

The second issue is in onEvent(ErrorMessage). It finishes the pull-down refresh but never clears loadingMore. A failed request therefore leaves the flag set, which probably blocks later load-more attempts. Resetting loadingMore there, next to finishRefresh, fixes that. A test should cover two things: after a load that prepends N rows, the list is positioned at row N+1; after an error, a new pull triggers a new request.